Zero-argument procedures and handlers on this screen do not run when they are called through the normal procedure-call path. The dispatch frame can run them directly by selector, but a call that first matches its arguments probably gets a no-match from the base class, so thunks the screen queues for creation and blocks never run. Every selector the frame can run with no arguments should be accepted for a zero-argument call. The frame classes' helpers now have descriptive names, and dispatch must call them by those names so the screen still compiles.

Today this frame class overrides apply0 with a long switch on the selector. Most entries call a static lambda on D, and a few call static methods held on other frame classes: 297 goes to D$frame15, 299 to D$frame16, 305 and 306 to D$frame17, and 308 and 309 to D$frame18. Any selector it does not know falls through to super.apply0. The class has no zero-argument matching of its own, so a caller that matches before applying only gets whatever the base class's match0 says. That is probably a no-match for these selectors, since the base class has no record of them.

That is the real gap. The form code builds the screen by calling apply0 on Procedure objects for global-variable initial values, component setup thunks and after-creation actions. With a call context in between, a procedure has to pass match0 before it reaches apply0. A frame that can run a selector but never claims it in match0 makes the call fail before the body ever runs. So I am adding a match0 override. For each selector that apply0 handles, it sets context.proc to the method, sets context.pc to 0, and returns 0 for a match. Every other selector still goes to super.match0.

I could try to derive matching from apply0, for example by calling it on a trial basis, but that would run the body, so it is not an option. A range check would also be wrong, because the case set has gaps. Some numbers, such as 75, 76, 104, 105 and 110, have no zero-argument entry and are probably served at another arity or by the base class. Further up the range, 458, 713, 729, 974 to 976, 1000, 1041 and 1042, and 1094 to 1101 apart from 1096 are also skipped. So the match list has to be an explicit case list that mirrors apply0 exactly. If apply0 gains or loses a case later, match0 needs the same edit. Claiming a selector in match0 that apply0 does not handle would pass the match and then fail at apply. Leaving one out keeps today's failure for that selector.

Alongside this, the helpers on D$frame15 through D$frame18 are getting descriptive names. Frames 15 and 16 each expose lookupNotNullValue. Frames 17 and 18 each expose getPropertyFromTarget and lookupNullValue, which cover the two selectors each of those frames serves. The apply0 calls for 297, 299, 305, 306, 308 and 309 must name the new methods, or the class will not compile. The methods on the frame classes themselves have to be renamed to match, and I still need to check that nothing else refers to the old lambda names. Screen1's dispatch frame goes through the same renaming for its own frame classes, so the two should be kept consistent.

One small edge is that frames 17 and 18 each serve two selectors. I need to keep each pairing right: 305 and 308 go to getPropertyFromTarget, and 306 and 309 go to lookupNullValue. Swapping them would still compile but would return the wrong value. The selectors that call D's own lambdas, such as 296, 301 and 304, keep their targets unchanged.

A test should check three things. First, for a sample of selectors across the range, including each of the frame-routed ones, match0 returns 0, leaves context.proc set to the method, and leaves pc at 0. Second, a selector with no apply0 case, such as 75 or 458, still gets the base class's answer. Third, calling 297, 299 and 305 to 309 through the full match-then-apply path reaches the renamed frame methods. If possible, the test should also compare the match0 case set against the apply0 case set, so that the two cannot drift apart.